In CorePlayer, the private-message reply partner is stored in a field called "notes", the load flag in "afk", the current IP in "nickname" and the IP list in "friends". Each comes with two sets of accessors that share one backing field. Give each value a field and accessors that match what it really holds, so readers aren't misled and the paired methods can't drift apart.

MessageCommand and ReplyCommand currently call setNotes and getNotes to remember whom each player last messaged. In CorePlayer, getNotes and getPreviousName both read the same notes field. The same pattern covers afk with isLoaded, nickname with getCurrentIP, and friends with getIpAddresses. The database loader calls setAfk, setNickname and setFriends when it actually means "loaded", "current IP" and "IP list". I want to give each piece of state its own honestly named field and keep only the accessor pair that describes it. That is better than keeping getNotes as an alias, because two names for one value is exactly the confusion here.

Every caller then needs updating. Both messaging commands move to setPreviousName and getPreviousName, and their comments change to match. The loader switches to setLoaded, setCurrentIP and setIpAddresses, and saveIps iterates getIpAddresses. The javadoc for getPreviousName should say it holds the last messaging partner. Any other callers of the removed methods still need a look. previousName should start as an empty string, as notes did. A test should check that after /msg each side can /r the other, and that reply is still refused when the stored partner is offline or is the sender.